The kick test only checks that the horse's velocity is no longer zero after a kick. A kick that throws the horse the wrong way, toward the kicker or sideways, would still pass. The test should confirm that the horse is pushed away from the player.

Right now the kick test presses kick and ticks. It then checks that the horse's health is 19, that the player's food level is 16, and that the horse's motion from m_20184_ is not Vec3.f_82478_ (the zero vector). That last check is far too loose. Any nonzero knockback passes it, whatever its direction. If the push direction is computed wrongly, for example with the kicker and target swapped or with the wrong axes, nothing in this test catches it. I suspect the direction handling is being reworked elsewhere, so the test needs to state what it expects.

The setup places the player at the origin and the horse three blocks out along x. The motion should therefore have a positive x component (f_82479_) and a z component (f_82481_) of exactly zero. I leave y out of the check, because knockback may add a vertical lift. Testing z for exact zero is reasonable here, since the offset lies purely along x and nothing should bring a nonzero z into it. I add a short comment about the geometry and a failure message. Vec3 and assertNotEquals are then unused, so I swap them for assertTrue.